In the watch info screen, each time a video is set up or replayed, a new media player is created while the previous one is still live. Old players linger and may keep playing or hold decoders and surfaces. Each new player should fully replace the previous one, so that only one is ever active.

Today `videoPlayer` is reassigned to a fresh `MediaPresenter` in two branches: one for the local video layout with type 1, and one for `liveVideoView` with `getZVideoPaths` and type 2. Nothing ever releases the presenter it replaces. `playVideo()` can be entered again after the loading dialog is dismissed, so repeated calls probably stack presenters whose player resources are never freed. Before overwriting the field I release the old presenter with a null check, since the first call finds no player. I also release at the top of `playVideo()` after the dialog is dismissed. The extra release in each branch is redundant for that path, but it covers any other path that reaches those branches. I still need to confirm that `MediaPresenter.release()` tolerates being called twice on the same instance.

Releasing the old player is better than reusing it. The two branches target different views and use different types, so a single reused presenter would need to be rebound, and I'd rather not depend on that. A test should call `playVideo()` several times, including a switch between local and live modes. It should check that each earlier presenter gets `release()` and that only the newest one stays active.